In the partner universities list, scrolling sometimes shows a country logo on a row that has no logo, because a recycled row keeps the previous item's image. Rows without a logo should show no image. Each item should also lay out correctly inside the list.

Today onBindViewHolder calls Glide only when getCountry_logo() is non-null and non-empty. Otherwise it leaves profile_image alone. Because RecyclerView reuses holders, a row bound to an item without a logo keeps whatever the holder last showed, which is another university's flag. A Glide request still in flight from the earlier binding could also land late on the reused view. So at the start of each bind I clear any pending Glide request on profile_image and set its drawable to null before the conditional load runs. Items without a logo then stay blank, and items with one load as before. I could instead add an else branch that clears the image, but that would need to handle both the null and the empty case. Clearing up front covers all of these.

Separately, onCreateViewHolder inflates with a null root, so the layout params from the item XML are dropped. Passing parent with attachToRoot false keeps them, and RecyclerView still does the attaching.

A test should bind a holder with a logo, rebind it to an item whose logo is null or empty, and check that profile_image has no drawable.